The cut-out wizard screen works, but its code is harder to read than it should be. It uses throwaway names like `res` and `intent1`, and the trim helpers take parameters called "durations" that are really points in time. A local input-path variable reads almost the same as the path field used in the other wizards. The file-picker launches and the help menu entry also pass bare zeros. I want the names and constants to say what they mean, matching the cleanup in the sibling wizards, with no change to what the screen does or to the ffmpeg commands it builds.

At present the wizard does several things. It works out an aspect label from a "w:h" string by dividing the two numbers into a float called `res`. It then checks that value against fixed ranges such as 1.77 to 1.78 for 16:9 and 0.55 to 0.57 for 9:16. Its two picker buttons each build an `intent1` for `FileChooserActivity` and start it with request code 0. In `buildCommand` it joins the input folder and file name into a local `inputFilePath`, checks the size, checks the extension, and compares the path with the output path. The two filter builders take `startDuration` and `endDuration` and feed them into `trim=0:` and `trim=start=` expressions.

None of this is broken. The problem is that the names mislead. In the filter graph those two values are positions in the stream: the kept part runs up to the first and resumes from the second. They are not lengths, so I will call them `startTime` and `endTime`. `res` becomes `aspectRatio`, and `intent1` becomes plain `intent`, since each click handler has only one. The local path becomes `fullInputPath`. Other wizards keep an `inputFilePath` that is assigned rather than declared, so it is probably a field, and a local with the same name here is easy to confuse with it. That still needs a check against the base class.

For the picker launches I want to replace the literal 0 with `PICK_REQUEST_CODE`. That constant already exists, because the video-speed wizard uses it for its gallery intent, probably from `BaseWizard`. I am doing the same to the sibling wizards so every picker uses one code. I prefer this to adding a local constant in this file, which would make a second source of truth. There is one real risk in this step. If `PICK_REQUEST_CODE` is not 0 and some `onActivityResult` branches on the request code, picker results could go down a different path. Before making the switch, I need to read the result handler, probably in the base wizard.

In the options menu, the help item's group and order become `Menu.NONE`, which is 0, so the item does not change. I am leaving the other two entries alone. They use real group and order values of 3 and 8, and giving them names is a separate decision.

The edge cases are mostly about making sure nothing changes. Every aspect bound and comparison stays exactly as written, including the 14:9 and 9:14 branches. The filter strings must stay the same character for character. The only change inside them is the variable name, so `concat=n=2`, `setpts=PTS-STARTPTS` and the map labels stay identical. Both picker handlers keep their extras: the root path and video regex for files, and `DirectoriesOnly` plus `Prefs.isFolderSelection` for the folder. The error messages still format the same full path, and the check that input and output are the same file still compares the same string.

A test should confirm the following. For known inputs such as 1920x1080, 1080x1920, 640x480 and 480x640, the aspect label comes out unchanged. For the same start and end values, `buildComplexFilter` and `buildComplexFilterNoAudio` produce identical argument lists. Both pickers should be exercised end to end, so that a chosen file or folder still fills in the views. That would catch a request-code mismatch. The help item should still appear and respond under id 26.